A user who fills in every profile field and adds six or more tags or photos tops out at 90% completeness and can never reach 100%. A complete profile should read as 100%. The same scoring is repeated across many presenters, controllers, reporters and validators, and all of them should agree.

In getInfoCompleteness, a non-empty nickname scores 20, avatar 20, signature 20, and each tag 5 up to six tags. The highest reachable score is therefore 60 plus 30, which is 90, so the final Math.min cap of 100 never comes into play. A fully filled profile still shows 90%. The simplest fix is to raise the nickname weight to 30. That makes the three fields worth 70, and the full total exactly 100. I could rescale every weight instead, but that would change how partial profiles score for no reason. Scoring the nickname slightly higher also fits it being the most basic field.

The same weights are copied into many classes, including TracePresenter, DiaryController, CoupleManager, MemoryPresenter and AnniversaryReporter, plus more beyond those. Every copy needs the same edit. Comments that state the 90 maximum or "20%" for the nickname need updating too. The nickname check still does not trim, so a nickname made only of spaces still scores. I leave that as it is. Tests should check that all fields plus six tags give 100, that more than six tags still gives 100, and that a nickname alone gives 30.